When the application is installed under a directory whose name contains a space, ConfigUtil.getClassPath returns a path with "%20" in it, so anything that uses that path as a real directory cannot find it. The monitor needs a proper local filesystem path with escapes decoded. This matters more now because file-based monitoring can fall back to the classpath directory when no directory is configured.

Today getClassPath asks the context class loader for getResource("") and returns URL.getFile(). The existing comment already points out the cause: getFile keeps percent escapes, so a space shows up as %20. The console client's file mode falls back to getClassPath() when the file element has no directory attribute, so an encoded path there probably means the processor looks in a directory that does not exist.

I'll turn the URL into a URI and build a java.io.File from it, then return getPath(). The File(URI) constructor decodes escapes and gives a platform-native path. On Windows that means no leading slash before the drive letter. I'm choosing this over URLDecoder because URLDecoder also turns '+' into a space, and that would corrupt legitimate paths. One edge case: File(URI) only takes "file:" URIs, so a classpath root inside a jar would throw. That case probably doesn't come up here. A test should use a classpath directory with a space in its name and check that the returned path exists.